Building a UsuarioDTO from a successful remote login response takes the same five-field copy, and it is written out by hand in both the Login screen and StartApp. If one copy gains a field and the other doesn't, the two login paths drift apart. There should be a single shared way to do this mapping.

Right now, after LoginJSON.login returns, each caller creates an empty UsuarioDTO and copies five fields from the LoginRespDTO: idInstancia, sucursal, idSucursal, tipoListado and theme. Then it passes the result to UsuarioDBO.guardarUsuario and stores the returned id with setIdUsuario. StartApp does the same thing after session.setLogin. The only trouble is the duplication. Both copies match today, but nothing keeps them matching.

I'll put a static factory on UsuarioDTO that takes the LoginRespDTO. I'm not adding a constructor, because the existing no-arg constructor is probably used elsewhere, for example when UsuarioDBO loads users. The factory leaves idUsuario at its default of 0, and I'll document that, since callers still set it from the guardarUsuario result. The offline fallback through UsuarioDBO.LoginDBO stays as it is. A test should check that every field is copied and that idUsuario is 0.